Two problems on the mixmedia style 11 screens. First, a live channel with a single programme starting at 00:00 runs all day, but the home list probably fails to treat it as the current programme. It should show that programme with the time range "00:00-00:00". Second, on the audio detail page, pressing pause or play does not update the saved audio play state. Only playback finishing records it, so the stored state goes stale.

On the home page, each channel row shows the programme on now, with its start and end times. The end time is taken from the next programme's start. When a channel has only one entry starting at "00:00", there is no next programme. The lookup then probably finds nothing, or builds a broken range, instead of wrapping around to the same entry. I want a sole programme to count as both now and next, so the row reads "00:00-00:00". The test changes channel 1 of the backend data to hold one "全天剧场" entry starting at "00:00". It asserts that the name appears and that the text right after it is "00:00-00:00". It keeps the existing checks for 新闻综合 and for the cached copy.

In ModMixMediaStyle11VodDetailAudioFragment, savePlayState is only called from the completion callback, with "pause". Manual pause and play go through the player's own controls, so the fragment never learns of them. I could wire the buttons from the fragment, but the player owns those controls. Letting the player report every play-state change through OnPlayStateListener, set with setOnPlayStateListener, keeps one source of truth. Before relying on it, I still need to check that the player fires it on button presses. The test clicks "暂停" and expects "pause" in audio_play_state. It then clicks "播放" and expects "play". Completion should still save "pause".